The rider KYC image quality check no longer lines up with the photo verification result model. Every place that builds a `KycPhotoVerificationResult` in the verifier passes named arguments (`isVerified`, `qualityScore`, `isPoorLighting`, `isDuplicate`, `hasReadableText`, `rejectionReason`) that the result type does not declare under those names, so the module does not compile and KYC photo uploads cannot be checked at all. Please bring the verifier in line with the result model so it builds. Each rejection and success path must keep the same score, flags and message text.

The verifier runs a photo through a fixed series of checks and returns a `KycPhotoVerificationResult` as soon as one fails. A photo under 120 pixels on either side scores 10. A mean luminance below 32.0 or above 243.0 scores 18 and is flagged for lighting. A standard deviation below 13.5 counts as blank and is flagged blurry with a score of 15. A duplicate perceptual hash scores 40. A blurry result is capped at 52 and a structure failure at 58. A photo that passes everything is marked verified with a score of at least 72. Each return uses named constructor arguments, and those names no longer match the parameters the result class declares, so the compiler rejects every call.

The result model uses `isValid`, `clarityScorePercent`, `isTooDarkOrBright`, `isDuplicatePhoto`, `structurePassed` and `message`. `docType`, `isBlurry` and `perceptualHash` seem to keep the same names, since the verifier already uses them. Before I edit, I still need to check the class declaration to confirm the exact spelling of each parameter and that none of them are missing.

I could rename the class's parameters back to the names the verifier uses. That would move the breakage to every other reader of these fields, which probably includes the screens that show the clarity percentage and the message. The same kind of drift shows up in other call sites across the project: `ScannedKycRecord` in the KYC manager, the delivery and pickup proof builders, and the approval record in `RiderRegistrationApprovalManager`. In each of those places the fix is to make the caller use the model's names. So I will treat the models as the source of truth and change only the argument names here. The logic stays as it is.

I have to map each argument by its meaning, not by its position. `isVerified` becomes `isValid`. `qualityScore` becomes `clarityScorePercent`. `isPoorLighting` becomes `isTooDarkOrBright`, which covers both the too-dark branch and the overexposed branch. `isDuplicate` becomes `isDuplicatePhoto`. `hasReadableText` becomes `structurePassed`, and `rejectionReason` becomes `message`. The success case uses the same text field, so "Verified Clear (N%)" now reads as a plain message, which fits the new name better than the old one did. The blurry branch passes `hasTextOrStructure` into `structurePassed` even though that result is rejected. I leave that unchanged, because the value only records whether structure was detected. The early returns leave some fields unset and rely on the class defaults. I need to check that those defaults are still sensible: `isDuplicatePhoto` and `isTooDarkOrBright` should probably default to false, and `message` should have a default too.

Any code that reads these results, such as the caller that keeps clarity scores or compares hashes for duplicates, probably needs the same property renames. A project-wide search for `.qualityScore`, `.rejectionReason`, `.isVerified` on this type and the other old names will find them. The other models named above follow the same pattern, and they are being fixed along with this one.

A unit test should run a small bitmap, a near-black one, a near-white one, a flat grey one and a duplicate through the verifier. For each one it should assert `isValid`, the exact `clarityScorePercent` (10, 18, 18, 15, 40), the matching flag, and that `message` contains the document label or the duplicate text. A clear image should come back valid with a score of at least 72 and `structurePassed` set to true. The test also confirms that the module compiles again.